The rank module does not build while HourlyRankWidget and WeeklyRankWidget are left out of the compiled sources. Both are still imported and referenced directly in the service that maps widget type codes to widget classes. The hourly widget's dialog relies on kotlinx.android.synthetic views, and the weekly widget reads the widget's data channel. Until those two widgets can be brought back, the service should compile and run without them. Type codes 4 and 6 should give no widget, and every other type code should keep working as it does now.

The type-to-class method in RankService has an if/else chain. Type 3 returns AudienceProfileListWidget, 4 returns HourlyRankWidget, 5 returns LiveRoomDiamondsWidget and 6 returns WeeklyRankWidget. Any unknown code falls through to null, and the existing comment already tells callers to handle having no widget. The imports of HourlyRankWidget and WeeklyRankWidget are compile-time references, so leaving those classes out breaks this file. The hourly one pulls in kotlinx.android.synthetic, and the weekly one depends on the data channel.

One option is to return null outright for types 4 and 6. I prefer to look the classes up by their fully qualified names with Class.forName and return null on ClassNotFoundException. That way the same code does the right thing both now and once the widgets are restored, and nothing here needs editing later. I'll put this in a small private static helper with an unchecked cast to Class<? extends LiveRecyclableWidget>, and drop the two imports. The string names have to match the packages exactly: rank.impl.hourly for the hourly widget and rank.impl.widget for the weekly one. A typo would quietly give null, so I'll double-check both. Since null is already a documented result, callers should cope. I still need to check whether any caller dereferences the result for 4 or 6 without a null check. Other files that reference these two widgets directly probably need the same treatment.

A test should check two things. With the classes absent, types 4 and 6 must return null. Types 3 and 5, along with the other known codes, must still return their widget classes. If the classes are present, a lookup should return the real class.